Three of the dangerous-goods calls give callers nothing back: creating a shipment, listing shipments and handing a shipment over. The sign-off screen needs those results. It has to show the created shipment, the list of shipments, and what the handover returned. It also has to see failures the same way it already does for the tid, hub and single-shipment lookups. All dangerous-goods calls should report success or failure uniformly.

Right now DgApi is split in two. getDgTid, getDgHubs and getDgShipment return ApiResult with DepartErrorResponse as the error type. createDgShipment, getDgShipments and handoverDgShipment are declared with no return type, so any body or error the server sends is dropped at the interface. The view model wants to map these into Resource states through handover and handoverFailed, and it can't do that without a result. The fix is to give all three the same ApiResult<…, DepartErrorResponse> shape as the getters. I'm choosing that over a separate callback or exception path so callers keep one pattern. The success types are DgShipmentResponse for create, ListResponse<DgShipmentResponse> for the list, and HandoverDgShipmentResponse for handover. The handover parameter becomes systemId, because the value passed is the system id, not the shipment id. I'll also fix the class doc, which still says only three getters are typed this way.

DGRepositoryImpl's expression-bodied overrides infer their return type from HubApi's listDgShipments and handoverDgShipment. I still need to check that those return these ApiResult types or subtypes of them, or the overrides won't compile. The create override needs the same check. Tests should confirm that each call passes through both ApiError and Success results unchanged, and that handover forwards systemId unchanged.